When the service is configured to store tables in the database, the work and backup table directories are never created. Saving a table still writes files into those directories, so saves can fail on a database setup. The directories should exist whatever the storage mode.

Right now WCTableService builds workTablePath_ and backupTablePath_ from WC.getServicePath. It only calls makeDir on them when WC.isDBConfig() is false. The comment gives the reason: database storage supposedly doesn't need the table directories. That assumption is wrong, because saving a table writes into the work and backup paths even in the database configuration. On a fresh database-configured install those folders are probably missing, and the first save fails. I could move directory creation into the save path itself. The simpler and more consistent fix is to drop the isDBConfig guard and always create both directories at startup, and to update the comment so it gives the real reason.

makeDir presumably tolerates an existing directory. It already runs every startup in file mode, but I should confirm that. A test should configure DB storage, start the service, and check that both directories exist and that a table save succeeds. File mode should behave exactly as before.